The checkout subscriber no longer compiles against the current book and entity packages. BookResource has been replaced by a different resource type, and BookEntity now sits in the `entity` package rather than `app.entity`. The subscriber needs to build again without changing what it does when a checkout succeeds.

At the moment CheckoutSubscriber imports `app.entity.BookEntity` and `app.book.BookResource`. In onSuccess it builds a BookResource from the entity and passes it to repository.saveResource. Before that it saves progress with a BookInfo built from the record. The entity and resource types have moved or been renamed elsewhere, so these imports no longer resolve. The smallest fix is to point the imports at `entity.BookEntity` and `app.book.BookInfo2` and to construct BookInfo2 from the entity. Adding an adapter or keeping an alias for the old type would only spread the rename across more places. The name BookInfo2 is unclear next to BookInfo, but I will follow what the rest of the code now uses.

I still need to confirm three things: that BookInfo2 has a constructor taking a BookEntity, that saveResource accepts it, and that SingleSubscriber<BookEntity> upstream uses the moved entity. The order in onSuccess stays the same, with both saves running before view.onRecordUpdated. A test should check that saveResource receives a resource built from the emitted entity and that the view refresh comes after both saves.